The Robolectric test comments carry labels such as G3, G4, G5 and G11. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and don't explain anything. The comments should describe only what each test or section checks, in plain words. That way they stay readable and don't tie the tests to a list that exists nowhere in the project.

In ScopeSceneTest the class comment reads "G3 play, G4 reload and fire, G5 zoom, back key on the scope scene", and each section inside repeats a code: "G3: play builds the scope scene…", "G4: a shot in the left quarter", "G5: at most four steps in…". Those prefixes refer to nothing in the code. The text after each code already says what the section covers. The fix is to drop the codes and keep the descriptions word for word. I'm not renaming methods or splitting tests, because the descriptions are fine as they are and the assertions don't change.

The same codes appear in the sibling tests, so they get the same treatment. That covers G6 in ScopeMenuTest, G10 in SoundSwitchTest, G1 and G7 in GameStartTest, and G2 and G11 in ExitPanelTest. One comment needs more than deleting the code. In ExitPanelTest the in-body comment "G11 on the scope scene" means nothing once the code is gone, so it becomes "SpritePool and ShakeSprite on the scope scene", taken from the class comment. I'll also search the rest of the project for any other "G<number>" references so none are missed. Only comments change, so no assertions move and no new test is needed. The existing tests should simply keep passing as before.